The Robolectric tests have no shared way to check where the app sends the user. Several screens do this: support mail goes through a chooser, and store, chat and form links open a page. Each test would have to unpack started intents by hand, and that is noisy and easy to get wrong. I want one readable assertion for "this mail address was targeted" and one for "this page was opened", so the new screen tests stay short.

The Support helper class already holds the shared Robolectric plumbing: dialog lookup, titles, pressing buttons, and tapping list items by label, which idles the main looper after the click. What it lacks is any way to inspect intents. The new MainActivity, Donut and Vac tests all need to confirm an outgoing mail or a viewed page. For mail, the app probably wraps an ACTION_SENDTO mailto intent in a chooser. So the helper takes the chooser intent, reads EXTRA_INTENT through the typed getParcelableExtra overload, and checks three things: the outer action is ACTION_CHOOSER, the inner action is ACTION_SENDTO, and the data scheme is "mailto". It then returns the scheme-specific part, which the test compares to an address. For pages, it pulls getNextStartedActivity from the activity's shadow, requires ACTION_VIEW, and returns getDataString.

I throw AssertionError with the offending intent rather than returning null. A wrong intent then fails loudly with context instead of a confusing equality message. A null view intent is covered by the explicit check. A chooser without an inner intent or data would still hit a NullPointerException, which is acceptable in a test. The typed getParcelableExtra needs API 33 or later under Robolectric, which probably still needs a look. The tests should pin down the exact addresses and URLs, and that no intent starts when access is refused.